The data read path is driven by a bare integer initialization flag. APCommand, DataManager and CMDBaseDisplayDataEntry pass literal 1, 2 and 3, and APCommand compares against 1 to decide whether validation on display and prevalidation run. Nothing in the call sites says what each number means, and a mistyped value is easy to miss in review. Every place that passes or checks this flag should use named values that state the read mode: a normal display, a default-values-only display, or a data-values-only read. Runtime behavior must stay exactly the same.

Right now `executeReadDataAccess()` delegates with a literal 1. Inside the flagged variant, two gates compare `initializationFlag == 1`. One decides whether `page.shouldValidateTransactionOnDisplay()` leads to `runTransactionVerification`. The other decides whether prevalidation on display runs. Further down, two branches call `dataManager.executeReadForPage(page, 3, connectionToUse)`. Elsewhere, `DataManager.executeReadForPage(Page)` passes 1, and `CMDBaseDisplayDataEntry` calls `executeReadDataAccess(2)` when no data is available. Only the comments near these calls hint at what the numbers mean.

The fix is to give the three values names in `IDataConstants`, which lives in `com.quatator.data` next to `DataManager`. That is the natural home because the flag belongs to the data layer's read contract. The names I intend are `NORMAL_DISPLAY_INITIALIZATION` for 1, `DEFAULT_VALUES_ONLY_DISPLAY_INITIALIZATION` for 2 and `DATA_VALUES_ONLY_INITIALIZATION` for 3. I'm keeping the parameter an int rather than switching to an enum. An enum would ripple through every `executeReadForPage` and `executeReadDataAccess` signature and through any other callers I haven't audited. Constants remove the magic numbers without changing any signature.

The constants must equal exactly 1, 2 and 3, or the equality checks and whatever `DataManager` does with the flag internally will change meaning. The comparisons in APCommand switch to the constant and stay strict equality, so flags 2 and 3 still skip validation and prevalidation. The existing comment still says "initialization flag 1". I may leave it, since it remains accurate, but it reads better if it names the constant. I should also search the project for other literal uses of these flag values, such as `initializationFlag ==` checks inside DataManager's reader and subclasses of APCommand. Converting only some of them would leave a mix of literals and constants.

Tests should pin down the constant values to 1, 2 and 3 so the contract can't drift silently. They should also confirm that the no-argument `executeReadDataAccess` still triggers display validation and prevalidation when the page asks for it. Finally, they should confirm that the aggregate and no-display-side-connector paths still read with the data-values-only mode.